The courier map screen reads the `userId` query parameter through an intent-parsing hook on its web-view base class. That hook is being replaced by a more general pre-creation hook, so the screen must move over and still get its user id. Separately, `showLocationOnMap` should be reachable from outside the class, for example from tests or helpers in the same package.

Right now `CourierMapWebActivity` overrides `parseIntent()` from `WebViewActivity` and pulls `userId` out of `getIntent().getData()`, catching any exception when the query parameter is missing or malformed. The base class is moving to a `setupBeforeCreate()` hook; that change happens elsewhere in the project. So I override `setupBeforeCreate()` instead, and I call `super` first so the base class does its own setup before I read the intent. The parsing body and its catch stay as they are, which means a bad or absent `userId` is handled exactly as before.

I also widen `showLocationOnMap` from private to package-private so a test in the same package can call it straight away. Its null check on `location` stays. A test should confirm that `userId` is parsed from the intent data through the new hook, and that the base setup still runs. Other `WebViewActivity` subclasses that override `parseIntent` probably need the same migration, which still needs checking.